In the coordinate template picker, the highlighted coordinate system stays selected after the user changes country, changes region, or types a search keyword. The old index then points at the wrong entry in the new list, or past its end. Each new list should start with nothing selected. Changing region should also reset the country to "All".

The adapter keeps a `selectedIndex` into `items`. `selectCountry`, `selectRegion` and `filter` all clear or rebuild `items`, but none of them touches `selectedIndex`. Whatever position was selected before then lands on an unrelated row, or out of range if the new list is shorter. `selectRegion` also rebinds `countries` to the region's own list but leaves `currentCountry` as it was. A later `filter` can then search under a country that does not belong to the region, because `filter` only covers the whole region when `currentCountry` is "All".

The simplest fix is to set `selectedIndex` to -1 at the start of each of these three methods, and to set `currentCountry` to "All" in `selectRegion`. I prefer resetting at each entry point over trying to map the old selection into the new list, because the same CRS may not be in the new list at all. I still need to check whether the country spinner in the UI also needs resetting to "All" so it matches. A test should select an item, then switch country, switch region and filter in turn, and assert that nothing is selected after each step. It should also check that a filter run after a region change searches the whole region.